In the property management list under "Mine", a first page that comes back full ends in a load-more footer. Tapping that footer needs to fetch the following page. When that page is empty, the list should end with only the property rows and drop the footer. Without this, nobody can reach properties beyond the first page.

A full first page shows ten property rows plus a footer, eleven items in all. Tapping the footer should fetch the next page from the server. The property screen probably shares its paging with the other "Mine" lists, such as member filings, which get a matching double-tap test. I still need to check how the property screen handles the footer tap and the page that comes back. In the case I'm pinning down, the next page holds nothing, so the list should settle to ten plain rows with no footer left.

The test seeds eight properties with PropertyAdd and opens MINE_VALUE()[2], waiting for "楼盘8". It then waits for eleven items, taps position 10 and waits for the request to be answered. Last, it asserts that the view types read as ten zeros. For this I'm using the list, count, types and row helpers, which now live in AppTest. I'm also using waitForSent, which relies on the request queue answering in order.